When the library is exported to JSON, song lists go through a static helper on LibraryRepository that takes the repository as its first argument. This happens for each playlist's songs and for the favorites and recent lists. That call pattern is awkward and out of step with how the repository is used elsewhere. The export should read cleanly while producing exactly the same JSON as today.

Right now the export coroutine builds each playlist object with "id", "name", "songs" and "platform" keys. The top-level object has "favorites", "recent", "playlists" and "subjects". Every song list is serialized by calling LibraryRepository.toJsonArray(repository, list). The static form just threads the repository through explicitly. I'd rather have the conversion as an instance method on the repository, songsToJson, so these call sites read as repository.songsToJson(browse.songs) and repository.songsToJson(candidates.favorites or recent).

This is a rename-and-reshape, so the output must not change. The new method has to keep the old element format and ordering. It also has to handle an empty list the way the static helper did. The repository definition changes with it. I still need to look for other callers of toJsonArray across the project. Either they move to the instance method or a bridge remains, so nothing breaks. The surrounding keys, the subjects loop and the listens mapping stay as they are. A test should export a library with a playlist, favorites and recent songs. It should then assert that the JSON is identical to what the old path produced, including for empty lists.